The playlist scroll sync drives its RecyclerView through unclear internal names. It calls methods like f1, P0, f0 and d0, and reaches into the view's flinger fields (w0, z, v) and into F?.e?.i() to stop motion by hand. That code is brittle and hard to read, and it breaks whenever the underlying library changes. I want the same behaviour expressed through the public RecyclerView and LinearLayoutManager APIs: anchor to the songs section, jump back to the top, and restore a song's saved position.

Today, when the anchor applies and the source is HomeSection.SONGS with a non-negative target, the class calls f1(targetPosition, dpToPx(8)) on the LinearLayoutManager. The top-jump branch tears down scrolling by hand. It sets the scroll state to SCROLL_STATE_IDLE, removes the flinger's callbacks, aborts its scroller, and pokes F?.e?.i(), which is probably the smooth scroller's stop. After that, if P0() is past 8 it jumps to item 8 and posts a scroll to 0; otherwise it calls f0(0). The song-changed branch calls d0 or f1 with the restored index and offset. Reading these against the public API, f1 is scrollToPositionWithOffset, P0 is findFirstVisibleItemPosition, and f0 and d0 are scrollToPosition. The whole manual teardown is what stopScroll() already does: it sets the idle state, stops the view flinger and stops the layout manager's smooth scroller. So I replace each call one for one and leave the branching alone.

The behaviour to preserve: the two-step jump for lists scrolled beyond item 8, which avoids a long smooth-looking relayout; coerceAtLeast(0) on the restored index; and recording lastPositionState even when no scroll happened. The top path needs care when the layout manager is not a LinearLayoutManager; it should still land at 0. A test should start a fling, trigger the top offset, and check that scrolling has stopped and the first visible position becomes 0. It should also check that a restored song lands at its saved index and offset.